HorizontalItemDecoration, which spaces the cards in our horizontal lists, calls helpers whose names are unclear and probably do not match the real APIs. These include `Vf.Intrinsics` with one-letter methods, `state.b()`, `parent.k0(view)` and `UiUtils.INSTANCE`. The same kind of calls is being cleaned up in other classes in this package. As written, the class is hard to read and may not build against the actual Kotlin runtime and RecyclerView. I want it to use the standard library calls and the real `UiUtils` accessor, with exactly the same spacing as today.

The decoration starts by null-checking `outRect`, `view`, `parent` and `state`. It then picks margins by item position. If the list has exactly one item, that item gets 22dp on the left and 22dp on the right. Otherwise the first adapter position gets 22dp left and 10dp right, the last position gets 22dp right, and every other item gets 10dp right. The dp values come from `uiUtils.dpToPx(..., context)`, using the view's context, which is checked for null each time it is read.

The logic itself is fine. The trouble is the names it calls. `Intrinsics.k` is used on parameters, and `Intrinsics.j` is used on values tagged "getContext(...)". So `k` is probably the parameter null check and `j` the expression-value check, which makes `checkNotNullParameter` and `checkNotNullExpressionValue` the natural replacements from `kotlin.jvm.internal.Intrinsics`. `state.b()` is compared against 1 and against a last index, so it reads as `RecyclerView.State.getItemCount()`. `parent.k0(view)` is compared against 0 and that last index, so it reads as `getChildAdapterPosition(view)`. I still want to confirm both mappings against the RecyclerView version we ship.

For `UiUtils`, the Kotlin view holders being updated alongside this import `app.common.livedata.UiUtils.instance`. That suggests the singleton is exposed as `instance` rather than `INSTANCE`, but I need to check that the field exists and still offers `dpToPx(int, Context)`. I considered a small shim class that keeps the old names. I prefer switching straight to the standard calls, because a shim would spread the unclear names further. The neighbouring files are also moving to the real Kotlin and Timber calls.

No branch, comparison or dp value should change; only the call targets do. One edge case stays as it is: `getChildAdapterPosition` can return a no-position value while items are being added or removed. Such a view matches neither the first nor the last check, so it gets the 10dp right margin, as it does now. A test should cover several cases. With one item, both sides should be 22dp. With two items, the first should be 22dp left and 10dp right, and the second 22dp right with the left untouched. With three or more items, the middle ones should get only the 10dp right margin. Passing null for any parameter should still throw.